The modal screen binding exposes its title view as `titleText`, but the code that uses this binding expects it to be called `title`, so those references don't line up. The field should be named `title` so callers reach the title view under the name they expect.

Right now `AbstractScreenModalBinding` declares a public final `AppCompatTextView titleText` and assigns it in the constructor. `ScreenModalBinding` uses that field to clear its tag at setup and to apply `ViewBindings.bindStyledText` when the 0x6 dirty flag is set. The name doesn't match what callers expect, so anything reaching for `title` fails to compile or points at the wrong name. Several sibling bindings have the same kind of mismatch and probably need the same treatment.

I'll rename the field to `title` rather than add a second field pointing at the same view, because a duplicate public member is easy to drift from. The constructor parameter must be renamed too, or `this.title = title` reads the blank final field before it is assigned and fails to compile. The subclass's two references to `titleText` have to follow, and any other code that still reads `titleText` needs a look. A test should inflate the modal and check that `title` is the text view that receives the styled text from the adapter.